When the major-detail screen is recreated by the system, for example after a configuration change, its universities tab loses the major id and tab type. The tab then shows nothing for that major. The tab should show the same schools after recreation as it did before.

TalentUniversitiesFragment takes the view pager, fragmentId, mProfessionId and type through its constructor and keeps them only in fields, and initParams is empty. When the activity is recreated, the system builds the fragment again with the no-arg constructor, so mProfessionId comes back null and type comes back 0. The school list is probably then loaded for no major. CareerSummaryFragment and StudentInformationRightFragment have the same flaw, so I'm fixing all three in the same way.

I'll have the constructor write the profession id and type into an arguments Bundle, and have initParams read them back. The framework keeps arguments across recreation, and a saved-instance-state approach would duplicate that. The view pager reference and fragmentId still live only in fields; I should check what they are used for after recreation. getArguments() is non-null only if the fragment was built through that constructor or recreated from one that was, and that constructor should be the only entry point. A Robolectric test should recreate ProfessionDetailActivityV2 and check that the universities tab loads its five schools again.